The PSAM card reader class reports success when operations fail and hides real results. Reading the card ID returns a fixed "00" instead of the ID that was parsed. The service-agent read always reports 1 whatever actually happened. APDU sending carries on after a failed request. The status-word check can read the wrong bytes when a reply is shorter or longer than expected. Callers need real IDs and real error codes so that failures can be detected and handled.

Several paths in psamRWCard throw away the true outcome. In readPsamCardId the code parses psamid from rcvBuff and logs it, then sets ret to "00". Callers never get the ID, so I return psamid. After readSvcAgentData the result is assigned to ret and then overwritten with 1. I drop that overwrite so the real return value reaches the caller. The companion psamRWCardBox gets the same treatment: it returns the read result and uses distinct negative codes where it used to return 1 on failure.

The sendAPDU guard is inverted. It returns -1 only when requestAndWait succeeds and rcvBuff[0] < 1. A failed request falls through and tempTx[6] and rcvBuff are used as if data had arrived. The intended rule is to bail out when the request fails or the first response byte is below 1, so I negate the call and use an OR. Everything after the guard then runs only on a good response.

In requestAndWait the status word is read at nRecvLen - 2, which is the expected length. The "61" fallback already uses nHaveRcvLen, which is what actually came back. When the two differ, the verify check compares the wrong two bytes. I switch the verify comparison and the error log to nHaveRcvLen - 2 so all three agree.

Tests should cover four things. A short reply that ends in 9000 must pass. A failed request in sendAPDU must return -1. readPsamCardId must return the parsed ID. A failing readSvcAgentData must surface its own code rather than 1. Callers that assumed "00" or 1 probably need a look.